Several load-more tests each hand-copy a fixture row under a new id and push it into the fake server's table. This boilerplate, with its map imports, is repeated in the cart test and elsewhere. Seeding extra rows should be a short, uniform call so these tests stay readable.

Today loadMoreKeepsEachShopOnce builds ten extra cart rows. For each one it copies cart row "1" into a new LinkedHashMap, overwrites "id" and "store_id" with 9000 + i, and adds the copy to backend.server.table("cart"). The coupon, collection and home tests repeat the same copy, rename and add steps against their own tables. The duplication is what drags LinkedHashMap and Map into each test's imports.

I'll move that sequence into BackendRule, since every test already holds a backend. The helper copies a row by id, sets the new id, adds it to the table, and returns the copy. Returning the map matters for the cart case, which still has to set store_id on the copy. The copy is a reference to the map that is already in the table, so putting store_id on it after the add still lands in the table. With the helper in place the map imports come out of each test. What the tests assert stays the same, for example 13 shops after the refresh in the cart test, so they still pin down that load-more keeps each entry once.